The scan threads in CleanService each announce completion by creating a local CommandEvent variable, misleadingly named commentsEvent, and then posting it. In the junk-file thread the same variable is even reassigned for a second event. This naming and reuse makes the completion signalling harder to read. Tidy it so each event is posted directly. The events sent and their order must not change.

Each worker thread in CleanService sleeps briefly and then tells the UI it has finished. It does this by building a CommandEvent into a local called commentsEvent and passing that to EventBus.getDefault().post. The name has nothing to do with comments. The junk-file thread declares commentsEvent for CommandEvent(4), sleeps, posts summaries, and later reassigns the same local to CommandEvent(1). A reader has to trace that reuse to be sure which event is going out. None of these locals is used again after its post. So the clean fix is to pass new CommandEvent(n) straight into post, rather than renaming the variable or keeping separate well-named locals that add nothing.

The behaviour has to stay exactly as it is. Codes 2, 4, 1 and 3 go out from the same places, after the same SystemClock.sleep calls, and before the cacheDone, junkDone and residualDone flags are set and the stopSelf checks run. The residual-file event stays inside its enclosing block. I need to make sure no later code in the junk thread reads commentsEvent after the reassignment, because once the declaration is gone the reference would no longer compile. The tests to watch are the existing ones around EventBus delivery: the subscriber should still receive the same codes in the same order.